The video screen crashes when a global P2P status message (type "3") arrives without a device ID. It throws instead of ignoring the message. The screen should stay up, and it should still react to P2P status changes for the current device.

In MainVideoFragment's onMessageEvent, case "3" calls event.getDevID().equals(MWAccessConfig.getDevID()). If the event carries no device ID, that call throws a NullPointerException and takes down the fragment. The comment says type "3" should only act for the current device. So an event with no device ID should count as "not ours" and be skipped.

I'll flip the comparison to MWAccessConfig.getDevID().equals(event.getDevID()). That handles a null event ID cleanly. It does assume the configured device ID is non-null here, which probably holds once a device is selected, but it needs checking. Objects.equals would cover both sides, but it would also treat two nulls as a match and act on the event. The same null issue appears with p2pconnect.equals("false"), so the p2pstatus value also needs a look. A test should post a type "3" event with a null device ID and assert nothing crashes and playback state stays the same. It should also post a matching device ID with p2pstatus "false" and assert that playback stops.